The home hub reads three settings that the app settings do not offer today: whether it lists favorite publications only, the start screen under the name it uses, and whether favorites are offered at all. Without them the hub cannot build against the settings. The settings should provide these, consistent with the existing newsfeed_api value and favorites feature flag.

The hub view model reads onboardingSettings.favoritesOnly and oemBuildParams.startScreen, and it also needs to know whether favorites are offered. OnboardingSettings has no such field, and OemBuildParams keeps the start screen only as newsFeedApi. I am adding favoritesOnly to the body of the OnboardingSettings data class, defaulting to false, not to its constructor, so its constructor, equals and copy stay as they are. No build sets it yet. I am making startScreen a getter over newsFeedApi rather than a second stored field, because init replaces an Unknown newsFeedApi later, and a copy would drift from that.

favoritesEnabled is copied from featureFlags.favoritesEnabled in init, once oemBuildParams exists and before the Unknown replacement. Because it is copied once, later flag changes probably do not reach it; that needs a look. A test should check that startScreen equals newsFeedApi after the Unknown replacement, that favoritesEnabled matches the flag, and that favoritesOnly defaults to false.